In the site-time review tab, the select-all bar's button does not open any way to approve the selected entries at once; it only flips a loading flag. The "clear all filters" action also resets states the filter row probably does not read, so some filters may stay set. Reviewers should be able to open a bulk approval sheet for their selection, close it to drop the selection, and have clearing filters really clear every filter.

Today `ResetFormAction` works on `SiteTimeReviewViewModel` through fields like `sliderState`, `rangeState`, `queryText`, `noteText` and `isLoadingState`. These are probably not the states the review filters and the select-all bar are built on. Case 0 clears `sliderState`, case 5 clears `rangeState`, `sliderState` and two text fields, and the default case inverts `isLoading()`, then empties `selectedIdsOrClosestValue` once loading is off. I want each case to point at the state it is meant for. Case 0 clears `categoryNameOrAnchors`. Case 5 nulls `taskIdOrDragTarget`, `categoryNameOrAnchors`, `reviewStatusOrPositionalThreshold` and `searchQueryOrConfirmValueChange`, and sets `reviewNoteOrVelocityThreshold` and `requestedChangesOrSnapAnimation` to "". The default case toggles `panelOpenOrTargetValue`. The field names are unclear, so I need to check which getters read which field before trusting the mapping.

I keep the toggle as it is rather than splitting it into separate open and close actions. It reads `isPanelOpen()`, writes the negation, then reads `isPanelOpen()` again. Opening keeps the selection so the sheet can list it, and closing empties it. Swapping those lines would wipe the selection at the wrong time. `reviewTab` has to render the sheet while `isPanelOpen()` is true, built from the selected entries in `getFilteredEntries()`, and reload the list after approval. The sheet itself needs a new lambda kind and an approval action. Tests should check three things. Opening keeps the selected ids and closing empties them. The clear-all case leaves the two text fields at "" and the others at null. Case 0 clears the category filter only.